The shell jobs test fills form fields by calling setText directly. That skips the key handling a real user triggers, so any per-keystroke listeners or validation never run. The contact form scenario also sets its values through the form's control lookup, not through the visible fields. I want the test to enter text the way a user would. The scenario should also fill a name and a phone number. It should then confirm that what was typed reaches the database when the user moves on to the document, which proves typed input is persisted.

Right now the `type` helper looks up a component by name and calls `setText` on the EDT. In the kontakt scenario, `PRIJMENI` and `FIRMA_ID` are set on the `PF` controls inside an `edt` block. Neither path produces key events. So the test passes even if the form only notices changes from typing, and it says little about whether user edits are saved. The finder also matches any component with that name. A label or container sharing the name could be picked before the text field and then fail the cast.

I'll change `type` to find only a `JTextField` with the given name. It will then request focus, select the existing text so typing replaces it, and dispatch one KEY_TYPED event per character. All of this runs inside `act` rather than `edt`, so whatever the keystrokes trigger can settle before the test continues. The simpler choice is to keep `setText` and fire listeners by hand. I'm not taking it because it only copies my assumptions about which listeners matter. The field's own key handling is what needs exercising.

In the scenario, I'll type PRIJMENI, JMENO and FIRMA_ID before opening the summary, and that summary assertion stays as it is. After the info box closes, I'll type TELEFON, then navigate to kartaKontaktu. Moving away should make the form store the record, though that still needs checking. Last, I'll query KONTAKT for the row with that phone number, fetching one column with no row limit, and assert that its PRIJMENI equals the form control's text. That pins down both the typed value and its persistence. Focus could be an edge case: if `requestFocusInWindow` fails in a headless or unfocused window, events still go directly to the field.